Two problems on the app preferences screen. If the system recreates the screen while a cloud sign-in is in progress, the sign-in cannot finish. When the phone reports no default SMS app, the default-SMS checks can crash the screen. Sign-in should survive recreation, and a missing default app should count as "not us."

In AppPreferencesActivity, mCloudAuthenticating is a static flag, but mCloudHelper is an instance field. If the system destroys and recreates the activity while the user is off signing in, the new instance still sees the flag set. Its helper, however, is gone, so the returning sign-in has nothing to complete against. Making mCloudHelper static like the flag keeps the two together across recreation. This also matches how ExportSMSActivity and ImportSMSActivity treat theirs. Those activities reset both fields only when savedInstanceState is null. I still need to check whether this screen clears the statics anywhere, and whether it should follow that same pattern so a fresh launch does not resume a stale sign-in.

The default-SMS checks call getPackageName().compareTo(defaultSmsApp) == 0. getDefaultSmsPackage can return null, and compareTo throws NullPointerException on a null argument. equals simply returns false, so a null package is treated as "this app is not the default." Near line 769 that means excuteDeleteSMSTask does not run. Near line 1165, b is not forced to false. Tests should cover recreating the activity mid-authentication, and a null default SMS package at both call sites.